The attendance report screen no longer builds. Its view lookups and click handling go through `R.ViewIds`, which the project's resource class does not provide. The same problem affects several other screens, including mark leave, knowledge bank and expense summary. The fragment needs to find its date pickers, engineer dropdown, report button, calendar and arrow icons and attendance list through the normal view id constants. Behaviour should stay the same: the same layout views are wired up and the same clicks open the same dialogs. This matters because nothing can ship while these screens fail to compile.

The fragment does three things with view ids. In the icon-loading block it finds `im_cal`, `im_cal1` and `im_arrow_down` and hands them to Picasso. In `intitviews` it finds the three containers for start date, end date and engineer, plus `ll_tableHeader`, the four text views and `rv_attendanceList`. In `onClick` it switches on `v.getId()` and compares against the ids of the three containers and `tv_getReport`. Every one of these references goes through `R.ViewIds.<name>`.

That qualifier is the problem. Android's generated resource class puts view ids in the nested class `R.id`. A nested `ViewIds` is unclear, and as far as I can tell nothing in the build generates it, so every reference here fails to resolve and the file does not compile. The XML id names themselves look right: `ll_start_date_con`, `tv_engineers`, `rv_attendanceList` and the rest. Only the class qualifier is wrong. MarkLeaveFragment uses the same qualifier inline. KnowledgeBankFragment and ExpenseSummaryActivity import `com.quariren.crm.R.ViewIds` and use the bare `ViewIds.` form. All of them break the same way.

The fix is to write `R.id.<name>` everywhere and keep each name exactly as it is. I considered two alternatives. One is a hand-written `ViewIds` holder that copies the ids. That would need upkeep whenever a layout changes and would drift out of sync. The other is a static import of `R.id`. That reads worse, and unqualified ids like `tv_start_date` are easy to confuse with the same-named fields in this class. Using `R.id` directly matches how the rest of the code already uses `R.drawable` and `R.string`, which need no change. In the files that imported `R.ViewIds`, that import has to go. Leaving a second plain `import com.quariren.crm.R;` behind is redundant but still compiles.

The switch in `onClick` needs care. `case` labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. If this code lives in the app module, the switch keeps working unchanged. If it sits in a library module, it would need an if/else chain instead. I should check which module this is before relying on the switch. Everything else in `onClick` stays as it is: the date picker is shown and then given its listener with "START" or "END", the engineer dialog is rebuilt with `enginnerSelectedPosition`, and the report request still requires both trimmed dates to be non-empty.

Scope matters here. The same substitution is needed in every other file that mentions `ViewIds`, including adapters, dialogs and activities I haven't opened yet. A project-wide search for `ViewIds` should come back empty afterwards, or the build will still fail somewhere else. I also need to confirm that each referenced name really exists in the layout this fragment inflates. A wrong id would compile against another layout's id and then return null at runtime, and the fragment would crash on `setOnClickListener` or `setTextColor`.

For testing, the minimum is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the fragment and check that `intitviews` finds a non-null view for every field. It should also click the start-date, end-date and engineer containers and the report button, and check that each one takes its own branch: the date picker with the right tag, the engineer list dialog, and the empty-date guard on the report button.